The driver app controllers are cluttered with explicit casts that contribute nothing. Results of the logic and service `get` calls are cast to their entity types, and similar redundant casts appear in nearby controllers. This noise makes the code harder to read and hides the real types that these calls return. The wanted result is the same behaviour with the redundant casts gone, so that the code relies on the declared return types and compiles without cast clutter.

In DriverAppController3, `_submitGoodsDocs4CourierLogic.get(...)` is cast to `SubmitGoodsDocs4CourierEntity` in two places, and `_courierUserService.get(courierId)` is cast to `CourierUserEntity` inside the loop over `plist`. These casts can only be removed without further change if those `get` methods already return the concrete entity type, probably through a generic parameter on the logic and service classes. In that case the casts are pure noise. I still need to confirm that the declarations of `_submitGoodsDocs4CourierLogic` and `_courierUserService` carry the entity type. If one of them is a raw or `Object`-returning type, removing the cast would break compilation, and the fix would belong in that declaration rather than back in the cast.

I am leaving everything else alone. The null checks and the `driverUser.getId().equals(...getDriverId())` ownership checks keep their current form, and the error codes and messages stay as they are. The same cleanup fits the sibling controllers: casts on `save`/`get` in the invoicing controller, the cast around `JSONUtil.json2Obj`, the `(Object)` detour before `instanceof OrgProductEntity`, and `(long) -100` written as `-100L`. Behaviour is unchanged, so the main check is a clean compile. Existing tests for these endpoints should still pass, covering a missing or foreign document and a missing courier user.